Alert notifications get mixed up when several vehicles raise alerts. Different vehicle and type pairs can land on the same notification, so one alert silently replaces another. For example, vehicle 20's park alert overwrites vehicle 21's geofence alert. Tapping any alert also opens whichever vehicle alerted last, not the one named in the notification.

Each vehicle and alert type should keep its own notification. A newer alert of the same type for the same vehicle should still replace the older one. Tapping a notification must open the vehicle it is about, so users can act on the right car.

Today `AlertService` posts each alert under the id `vid + type`. That keeps one notification per vehicle and type, but it is not unique: 3+1 and 2+2 collide, and so do 21+1 and 20+2. Alerts for different vehicles then replace each other. The tap target has a separate problem. The `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`, so every alert shares one intent. Its `vid` and `type` extras get overwritten by the latest alert, and every notification opens that vehicle.

I want an id that keeps vehicle and type apart. I will use `vid * 10 + type` and pass that same notification id as the request code for `PendingIntent.getActivity`. Each vehicle and type then gets its own intent, extras and notification slot. A repeat of the same pair still reuses its id and replaces the old one, which is the behaviour worth keeping. I prefer this to a fresh request code per alert, which would pile up notifications. It also beats dropping `FLAG_UPDATE_CURRENT`, which would leave the shared-intent bug in place. The factor of 10 assumes type codes stay below 10. The types I see are 1, 2 and 3, but I should check the full set of alert types before relying on that.

The existing test looks notifications up by id, so its lookups move to the new scheme. Vehicle 7's speed alert becomes `7 * 10 + 3`, and vehicle 21's alerts become `21 * 10 + 1` and `21 * 10 + 2`.

The test should reproduce the collision. I will add a park alert for vehicle 20 to the s16 fleet. Under the old scheme, 20+2 equals 21+1, so this is exactly the case that used to overwrite. After one tick the test should expect three notifications and read back vehicle 20's content text. It should then pull the saved intent from each notification's `contentIntent` and assert that its `vid` extra is 21 for vehicle 21's geofence alert and 20 for vehicle 20's park alert. That pins down both the distinct ids and the distinct tap targets.